The parcel adapter for RoutineProfile still calls the identity collection through single-letter methods (a, b, c, d, e, f, g). The other generated Parcelable classes are being moved to the collection's descriptive method names, and this file should follow. Otherwise it stays out of step with the rest, and it is hard to see which call looks up a key, reserves a slot, registers an instance or detects a loop. Parceling must behave exactly as before: shared references stay shared, null and empty lists stay distinct, and the instance-loop error is still raised.

Today, RoutineProfile$$Parcelable.write asks the collection for an existing key with c and writes that key if it is not -1. Otherwise it writes the fresh key from e and then the fields, with a null list written as count -1. read takes the identity int and checks it with a. If the identity is known, it throws the instance-loop ParcelerRuntimeException when d says the slot is still reserved, and otherwise returns b's instance. For a new object it reserves a slot with g, registers the new object there with f, fills in the lists, and registers it again under the parcel's identity with f. The logic is right. The problem is only that the letters hide what each call means, and the sibling classes (DsPlaylistSeat, DsPlaylistClassItem, Livestream, LivestreamMember, ProfilePoi) now use containsKey, isReserved, get, reserve, put and getKey. ProfilePoi already calls reserve in its read path.

I map each letter to its name: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and both f calls to put(int, Object). Both forms of put must keep their behaviour. The one-argument form returns the new key, and the two-argument form registers the instance under a given identity. I make no change to read order, to the -1 and 0 list counts, or to the exception text. Only the names change, so every step keeps the same place in the sequence. The inline comments still speak of identities coming "from e" and "g's identity", so those probably need rewording so they point at the new names.

A test should round-trip a RoutineProfile that holds the same nested object twice and check that the copies are one instance. It should also check that null and empty schedule and reminds lists come back distinct, and that a reserved identity still raises the loop exception.